A card's client action today can only say its type, its id, its gutter icon and an expand action. The server also sends the payload for the other action kinds: the URL to open, the intent URI to launch, what a click should log, the second screen to open, and the alarm to add or dismiss. Those parts are dropped or kept only as unreadable unknown fields, so the client cannot carry out those actions. The action message should read, hold, clear and write these payloads so open-URL, launch, screen-launch and alarm actions work end to end.

Right now `ClientAction` has four known fields. `expandAction` sits at field 4, alongside `type`, `actionId` and `gutterIcon`. In `mergeFrom`, any tag the switch does not list goes to `storeUnknownField`. So when the server sends the payload of an open-URL action, a launch action, a screen launch or an alarm, the bytes are kept but nothing can read them. The field comments tie each payload to an action type: 1 for open URL, 26 for launch, 4 for screen launch and 14 for alarm. Without the payloads, those types are just numbers with nothing to act on.

I am adding five fields in field order. `openUrlAction` is field 5, `launchUri` is field 6 as a string, `clickInfo` is field 7 as a `LogDetails`, `screenLaunchAction` is field 8 and `alarmAction` is field 9. Each is wired into `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`. Every one of them is length-delimited, so the tags are 42, 50, 58, 66 and 74. I could leave them in the unknown-field data and dig them out at the call sites, since the class is extendable. But every reader would then have to repeat the wire parsing. Typed fields are the same pattern `expandAction` already follows.

For the message fields I follow the `expandAction` pattern. The field is null after `clear` and written only when non-null. On read it is created lazily, so a repeated occurrence merges into the existing instance instead of replacing it. `launchUri` defaults to the empty string and is written only when non-empty. That means an explicitly empty URI cannot be told apart from an absent one. I accept this, because an empty intent URI has nothing to launch. If that ever matters, the presence-bit style used in `ScreenLaunchAction` and `AlarmAction` would be the fix. I also add `setType` and a `setLaunchUri` that rejects null. Callers building an action by hand can then chain them, and a null can never reach `writeString` during serialization.

`ScreenLaunchAction` and `AlarmAction` are new messages in this package, and both are added alongside this field work. `ScreenLaunchAction` holds its own `primaryAction` and `secondaryAction` of type `ClientAction`, so the two types refer to each other. Parsing simply recurses through the nested reads, which is fine. Anyone who walks the tree by hand, though, should keep in mind that it nests. `OpenUrlAction` and `LogDetails` come from other packages. I still need to check that both exist with a public no-argument constructor and work with `readMessage` and `computeMessageSize` in the same way.

Beyond this file, I need to look at the code that dispatches on `type` and point it at the new payloads. It should open `openUrlAction` for type 1, parse `launchUri` as an intent for type 26, open the second screen for type 4 and add or dismiss the alarm for type 14. It should log `clickInfo` on click wherever that is handled. Each dispatcher should also decide what to do when the type is set but its payload is missing, rather than dereferencing null.

Tests should pin down several things. Each new field should survive a write-and-parse round trip on its own and together with the old ones. `computeSerializedSize` should equal the length of the serialized bytes. An empty `launchUri` should produce no bytes for field 6, and `clear` should reset all five fields. `setLaunchUri(null)` should throw. Parsing raw bytes with tags 42 through 74 should fill the typed fields and leave `unknownFieldData` empty. A `ScreenLaunchAction` that carries a nested `ClientAction` should round-trip intact.